The profile screen's view model no longer fits the repository layer. The settings repository type it takes is being retired in favour of the bill repository that the other account view models are moving to. The vehicle repository no longer exposes its vehicle flow as a public field, only through an accessor. The profile view model should build and behave as before: same constructor order, same profile data.

Today ProfileActivityViewModel stores and accepts a SettingsRepository in its constructor. It builds userProfile by casting the vehicle repository to VehicleRepositoryImpl and reading its vehiclesFlow field directly. Both assumptions are being dropped across the repository layer. DeleteAccountLoadingViewModel and ParkingSessionsListViewModel move to BillRepository. DeleteAccountViewModel and ManageVehiclesViewModel switch to getVehiclesFlow(). This class has to follow, or it stops compiling. I'll change the import, the field type and the constructor parameter to BillRepository, and read the flow through getVehiclesFlow().

I'm keeping the field name settingsRepository and the parameter order unchanged, so whatever constructs this view model only needs the new type, not a new argument layout. Renaming the field would ripple further for no behavioural gain. The cast to VehicleRepositoryImpl stays, and so does its comment: any other VehicleRepository still throws ClassCastException at construction. The userName lookup through the MyInfoRepository cast is also left alone. Callers that build this view model, probably a factory or DI module, still need a look to confirm they pass a BillRepository. A test should construct the view model with a VehicleRepositoryImpl and check that userProfile emits what its vehicle flow holds.